The search screen test checks the hot-search ranking only at the very end, after the history and dialog steps. So it never proves that the ranking is filled in as soon as the search screen is reopened. A loading delay or a dependence on the earlier steps could go unnoticed. The test should confirm that the ranking shows the server's list, top title first, right when the screen opens.

Right now the test builds a fresh SearchActivity as `again` and checks the three history entries. It then goes through the steps that show a dialog, waits until `ShadowDialog.getLatestDialog()` is no longer showing, clicks `fragment_search_back` and re-checks "老街". Only after all that does it look up `fragment_search_pai_hang_recycle_view`. It fetches `/api/word/search_paixu?type=3&page=1`, waits until `rows(hot)` equals the list size and compares row 0's `adapter_search_pai_hang` text with the first title. A ranking that only fills in later, or only because of those steps, would still pass. I want the ranking check to run straight after `setup()`, before any history interaction.

I'll move that whole block up to just after `again` is built, and leave the history assertions and dialog steps as they are. The later code that clicks `hot.findViewHolderForAdapterPosition(0)` still needs `hot`. Declaring it earlier keeps it in scope, and the row is already bound by the time of the click. `waitUntil` is still needed because the list probably loads asynchronously. The check also assumes the endpoint returns a non-empty list, since it reads `ranking.get(0)`. What the test should pin down is that the freshly opened screen shows the server's ranking in order.